The browser activity builds its user agent suffix through a helper that is imported from an androidx package under the unclear name `a_2.q`. Readers cannot tell what it does, and it looks like library code. That string formatting should live in a clearly named project utility so the code is readable and easier to maintain.

In SimpleBrowserActivity the agent suffix is built by chaining appends on agentBuilder: the version name, or "" when it is null, then " (Android; ", the SDK level, "; Screen/", the screen size and "; Scale/". That builder goes to `a_2.q` together with the display density and ')'. Judging by the comment, the call appends the density and the closing parenthesis and then returns the string. The import from androidx.activity hides that intent, and the name gives no hint of it. Other classes are already moving off similar `a_2` names to descriptive ones, such as the shared callback and the delayed dialog task.

I'll put the call in a strings utility with a name that says it appends and builds. The call site keeps the same arguments, so the order of the suffix should not change. I'll drop the old import. Other callers of `a_2.q` probably exist and still need a look. A test should check that the suffix still ends with the density followed by ')', and that a null versionName still yields an empty segment.